Across the quiz screens, every answer tap creates a new sound player for the "correct" or "wrong" clip and never frees it. Players pile up as users tap through questions, especially wrong answers that can be tapped repeatedly. Over a long session this can exhaust the device's limited audio resources, and sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it has finished playing, with the audible behaviour left unchanged.

In Z220 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Nothing ever calls release(), so each native player lives on until finalization, if that happens at all. The same pattern repeats in the other quiz activities such as Z140, Z141, Z111, B79, B166 and B167. The simplest fix that needs no new fields is to attach an OnCompletionListener before start() that releases the player it is handed. I considered keeping one player per activity and rewinding it, but the clips are local, fire-and-forget, and overlapping taps should still each play fully. A per-instance listener handles that without having to coordinate with onDestroy. It is also small enough to repeat mechanically across every screen.

Some edge cases still need a look. If create returns null, for example when the resource fails to load, the new call will throw just as start() already would, so there is no regression, but no new guard either. In the correct branch the player starts after startActivity for Z221. Playback continues while the next screen comes up and is released on completion no matter which activity is in front. The remaining screens need the same edit. A test should tap a wrong answer many times and check that sound keeps playing and that player instances do not accumulate.